In the plan progress list, an item that shows the in-progress spinner sometimes looks wrong after scrolling. It can have a misplaced icon margin or a greyed-out name and icon carried over from another state. Each in-progress row should always render with its normal spacing and enabled appearance.

In onBindViewHolder, the branch that shows the ProgressDrawable sets the status icon's layout params to 32dp by 32dp and assigns the drawable. It touches nothing else. The other branches, such as the one for position == currentPosition, probably change the icon's bottomMargin and the enabled state of nameText and statusIcon. RecyclerView reuses holders, so a recycled view keeps whatever margin and enabled flags its last binding left behind. That is why the spinner row shows stale styling.

I'll reset these properties in this branch and not rely on other branches to undo their own changes. The default margin comes from the XML layout and has no constant in code. So I'll capture it once in PlanViewHolder's constructor from the inflated layout params, as defaultIconBottomMargin, before any binding changes it. I still need to check whether the other branches reset the same fields too. A test should bind a holder as the current or done item, rebind it as in-progress, and check the margin and the enabled flags.